The binding class for the show-image/video screen imports a GradientDrawable class just to pass its rectangle constant to the background-shape call. The call should instead match its own comment, which gives a plain 0 for the shape. The rendered green rounded button must look the same.

The save button's background is set only on a full invalidate, when dirty flag 0x8 is set. It goes through BindingAdapters.setViewBackgroundShape with the colour #3FB33D, a radius of 6, a shape argument and a stroke width of 0. The comment above the call describes the expression as taking a literal 0 for the shape. The code, however, passes GradientDrawable.RECTANGLE and imports android.graphics.drawable.GradientDrawable only for that purpose. GradientDrawable.RECTANGLE is 0, so passing the literal gives the same value. It matches the comment and lets the import go, leaving View as the only android.view import the hunk touches.

I am not changing how the adapter reads its shape argument. That still needs a look, to confirm that 0 means a rectangle there as well. A quick check should confirm that the save view still renders a green rectangle with a radius of 6 after a full binding pass.